In AdMobNativeAd, the failure callback of the ad loader uses throwaway names, `i` for the AdMob error code and `str` for the log text. That makes the failure path harder to read than it should be. It should use names that say what each value is, and behaviour should not change.

Right now `onAdFailedToLoad(int i)` builds `"admob status:" + i` into `str`. It then calls `manager.failAd(this, "2001")` and passes `str` to `AdLog.log`. The values are right, but the names say nothing about them. In NativeAdManager, `notifyFail(String str)` and the single-use `z2` boolean in the load path have the same problem. I'll tidy those there too, and keep the rename in this file to the same style.

I'll rename the parameter to `errorCode` and the local to `message`. I'll keep the local instead of inlining the string, so the log call still reads clearly. This is purely a rename. The log text, the fixed "2001" code passed to `failAd`, and the order of the two calls all stay the same. The parameter name is local to the override, so no caller is affected. No new test is needed beyond checking that a failed load still logs "admob status:" plus the code and reports "2001" to the manager.